On Android 9 (API 28) and later, the writeProcessCmdline methods in Library2Activity look up the process name and then throw it away. Only older devices ever get the /sdcard/pid_NNNN.txt files. Anything that reads those files cannot tell on newer devices whether the code ran in the expected process. The wanted outcome is that on API 28 and up, each method writes the process name with its numeric suffix to its pid file, the same way older releases do. As before, the write happens only when that file already exists. The comments that describe the API 28 branch as write-free should be corrected.

Right now, writeProcessCmdline9197, 5487, 2780 and 433 all split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result. Only the else branch uses myPid() and goes on to produce the file output. Two comments (the one in 9197 and the one in 433) even describe the newer branch as writing nothing. The cause is simple: the API 28 branch never reaches the write.

I want one small private helper, writePid(path, text). It checks that the file exists, opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException. Each API 28 branch then calls it with its own path and the process name plus its suffix, for example "/sdcard/pid_433.txt" with name + "433". Pushing the name through the existing else-branch logic would mean restructuring each method. A helper keeps the version split readable and doesn't touch the pre-28 path. I keep the file.exists() guard so the newer branch, like the older one, writes only into a file that already exists. I append the suffix as a string so it concatenates rather than doing arithmetic. I also need to check that File, FileWriter and IOException are imported in this file. The stale comments in 9197 and 433 go.

Object12Activity, Iteration13Activity, Endpoint4Activity, Protocol8Activity and probably more have the same pattern, so each gets the same treatment with its own helper. A test should run on API 28 or later with the pid file pre-created and check that its content is exactly the process name followed by the suffix. It should also check that no file gets created when the file is absent.